When a watch reports a preview size of 0, the AI wallpaper upload still compresses and sends the preview image that comes last in the list of paths. That watch expects only the wallpapers. The upload should send no preview to such a watch so the face installs properly.

Right now sendAIWallpaperCompressBmp hands every path to aiLattices, and by convention the last entry is the preview. So the combined payload always carries a preview image, even for a watch whose previewWidth is 0. Such a watch probably has no preview slot, so the extra image puts the payload out of line with what its header says. I want the fix at the point where the payload is built. I don't want to ask callers to trim the array, because they already pass previewWidth and the decision belongs with the header fields. When previewWidth is 0, I'll pass aiLattices a copy of paths without its last element. Otherwise paths goes in unchanged. I'll also update the doc comment.

One edge case is a single-element paths. It would become empty, and what aiLattices then returns still needs checking. A null result is already reported as a failure. picNum is left as the caller gives it. Whether it counts the preview is worth confirming.

The DIY editor test for screen type 0 now installs against the fake watch. It should check that the face really reaches the watch and that the BMP is written at the expected size.